Several fragments extend unrelated base classes: IdleState, ErrorState, GreetingState, BaseProfileFragment, and even a bottom-sheet class. These names say nothing about what the fragments share. The fragments should all extend one common session-aware base fragment so shared behaviour lives in one place and the hierarchy makes sense.

BasicDetailsFragment2 currently extends IdleState from app.common. That name reads like a UI state, not a fragment base. Sibling fragments have the same problem: BasicDetailsFragment extends ErrorState, ProfileFragment extends GreetingState, CompanyDetailsFragment extends BaseProfileFragment, and SettingFragment extends CandidatesFeedbackBottomSheet. The result is a scattered hierarchy with no single home for common fragment behaviour. I am moving all of them onto app.session.BaseFragment. For this file, that means swapping the IdleState import for BaseFragment and changing the superclass. Nothing else in the class should need to change.

The risk is anything BasicDetailsFragment2 inherits from IdleState, such as overridden hooks, helpers or fields like apiInterface setup. I still need to check that IdleState offers nothing BaseFragment lacks. The same check applies to the other old bases, especially SettingFragment, which loses its bottom-sheet parent. Any injection or lifecycle hooks those bases provided also need a look. A test should confirm that each fragment still attaches, inflates and runs its lifecycle under BaseFragment.